Logging calls across the N38 code pass the trace level as a bare integer, such as 0, 1 or 3, to N38LogManager.getCat. Nobody reading a call can tell which severity is meant without looking up the numbering, and a typo produces a silently wrong level. I want every such call, starting with the organisation lookup class that resolves a user's DN to its n38uidorg, to state its level by name. Each message must keep exactly the severity it has today. This is a readability and maintenance change only. What gets logged and how the code behaves must not change.

Today N38OrganizacionUsuario logs through N38LogManager.getCat(className, level, message), and the level is a literal. In obtenerN38Organizacion the entry message, the received DN, the resolved 'o', the search filter and the found n38uidorg are all logged with 0. The two catch blocks, for LDAPException and for the generic Exception, log with 3 before rethrowing. In obtenerValorRdnOrganizacion the entry message, the RDN array length and the organisation value are logged with 1. The same pattern runs through the rest of the codebase: the redirection info constructors, the interpreter parser proxy and the HTTP connector all pass 0.

The problem is not a wrong result. The numbers carry meaning that is only recorded inside the log manager. Reading 3 in a catch block, I have to guess that it means error. A later edit could just as easily type 2 or 4 and nothing would flag it. Named levels on the Log class in n38i.exe make the intent visible at each call site, and they make a grep for error-level traces possible.

I will map 0 to Log.DEBUG, 1 to Log.INFO and 3 to Log.ERROR. That mapping only preserves behaviour if those constants really hold 0, 1 and 3 and getCat still takes an int. I need to confirm this against the Log class before touching anything. If the values differ, this stops being a pure rename.

I considered tidying the chosen levels while I am here. The RDN helper logs at INFO what looks like debug detail. Elsewhere the HTTP connector logs caught exceptions at debug level. I am deliberately not reclassifying anything. Changing severities alters what operators see in production logs, and that deserves its own decision. This pass only swaps each literal for the name of the same level.

Edge cases are mostly about compilation and scope. This class needs Log resolvable. If it is not in the same package, it needs an import of n38i.exe.Log, as the HTTP connector does. I still need to check what this file imports today. Some call sites go through an instance, such as miLog.getCat(level, msg), and not the static N38LogManager form. Those take the level in a different argument position, so I have to replace the right argument and not a numeric value inside the message. The StringBuffer-built messages stay untouched. So do the search filter built with escaparValorFiltro and the thrown exceptions. The other files that use bare levels need the same treatment, each with the import where required.

For verification, the useful check pins that Log.DEBUG, Log.INFO and Log.ERROR equal the integers they replace. With that in place, every converted call is provably identical at runtime. Beyond that, a run of obtenerN38Organizacion against a directory with a matching n38organization entry should produce the same trace lines at the same levels as before. A run that triggers an LDAPException should still emit its message at error level and rethrow the same exception. A final search for getCat calls still passing a numeric literal confirms nothing was missed.